The firestone ore block (and the zane coal ore block next to it) still uses Fabric's biome-selection API to limit generation to the fiery_nation_plains biome. The mod now registers content through NeoForge, where those Fabric classes don't exist, so the block classes no longer compile. The ore blocks should build cleanly on NeoForge. Generation should stay limited to fiery_nation_plains.

Right now FirestoneOreBlock does two jobs. It defines the block itself: nether-brick sound, strength 2/6, light level 5, correct tool required, BIT instrument, plus its drop logic in spawnAfterBreak. It also exposes a static GENERATE_BIOMES predicate built from Fabric's BiomeSelectors.includeByKey, keyed with Identifier.parse for "friedzane:fiery_nation_plains". The rest of the mod is moving to NeoForge, with DeferredRegister, EventBusSubscriber and ResourceLocation. The Fabric imports, and probably Identifier too, no longer resolve. I could port the predicate to a NeoForge equivalent, but a block class is the wrong home for world-generation filtering. On NeoForge, biome placement is normally handled by a biome modifier, so I'm dropping the field and its imports entirely. ZaneCoalOreBlock has the same field, so I'm removing it there as well and correcting its doc comment, which claims the two ores share a biome.

Before removing anything, I need to check that nothing else still reads GENERATE_BIOMES. I also need to confirm that the fiery_nation_plains restriction is actually defined somewhere in the NeoForge setup, or the ore could spread to other biomes or stop generating at all. The block's properties stay as they are. A test should check that the project compiles, and that in a new world firestone ore appears only in fiery_nation_plains.